The course-action presenter and its view callbacks have names that do not match what they do. "startCourse" and "endCourse" only fetch a course's sign and its enter code; nothing starts or ends. The success callback for the sign request is called "showStartError", and its failure is called "showStartMessage". Anyone reading the search screen or the course list has to trace the presenter to learn which callback means success. The names should say what each request loads and whether a callback is the result or the error, with behavior left as it is.

The presenter's startCourse calls getCourseSign on the live API, and endCourse calls getCourseCode. Both send the same one-field request. In the sign path, a successful response with non-null data goes to showStartError. A null payload, an unsuccessful response, or a transport error converted by ExceptionHandler goes to showStartMessage. So the success and error names are swapped, and "start"/"end" suggests a course lifecycle action that never happens. That is why the comments in this activity and in CourseFragment have to explain which callback carries a sign and which carries an enter code.

I rename by what is loaded rather than by lifecycle: loadCourseSign and loadCourseCode on the presenter. On the view, showCourseSign and showCourseSignError, then showCourseCode and showCourseCodeError. Keeping the old names and adding more comments would leave the swapped success/error meaning in every caller. This is a rename only. The method bodies in this activity stay exactly as they are, including that each dismisses the dialog and which one joins by code, stores enterSign, or shows a toast. The pairing inside those bodies is worth a separate look, but it is not part of this task.

Everything that implements or calls the contract has to move together: CourseActionContract, CoursePresenter, this activity, and CourseFragment. That includes the confirm-dialog handler and the restrictEnter && !teacher branch here. Comments that name the old methods need updating too, and probably any other CourseActionView implementers. A test should pin the routing. A sign success with non-null data reaches showCourseSign. Null data, an unsuccessful entity, and onError reach showCourseSignError. On the code path, onError reaches showCourseCodeError, and the success routing should be checked the same way.